When a chat screen is opened, the first page of messages is requested and reported under the request code for polling new messages, not the one for the initial load. The initial load should use its own request code, so that its results and errors are told apart from new-message polling.

Right now getMessages in ChatPresenter calls messagesService.getMessages with REQUEST_GET_NEW_MESSAGES, and it passes the same code to ChatClient.defaultApiErrorHandler. That is the code for new-message polling, which onResume only runs once initialPageLoaded is set. So a failure in the initial load reaches the view labelled as a polling failure. The service probably uses the code to pick its request too, which would mean the initial load goes out as a poll. REQUEST_GET_MESSAGES already exists for this. Switching both the service call and the error handler to it keeps them in step, so an error code always matches the request that raised it.

The empty-list branch and the initialPageLoaded flag stay as they are, and so does the onGetMessages path. I still need to check how the view and the service branch on each code. A test should show that the initial load uses REQUEST_GET_MESSAGES and that its errors reach the view under that code.